The text fragment crashes if it is resumed before a paragraph has been bound to it, or if the user finishes dragging the text-size seek bar while no paragraph is bound. It should simply show nothing until a paragraph is bound, and ignore size changes until then.

Right now onResume always calls bindComposeView. Its comment says bindRichTextView must have been called first or richTextView is null. onStopTrackingTouch also dereferences richTextView unconditionally to set the edit text's size in pixels from the seek bar progress. Nothing enforces that ordering. A fragment resumed or dragged before a paragraph arrives hits a null richTextView. I could try to force binding before the fragment is shown, but the lifecycle makes that fragile. It is simpler to treat "no paragraph yet" as a valid empty state. So I guard both places with a null check and rewrite the comments. Binding later is what fills the page, and that probably already happens through bindRichTextView, which I should confirm calls bindComposeView itself.

Edge cases: resume with no paragraph must not crash and should show nothing. Releasing the seek bar with nothing bound should silently do nothing, so the size is not stored for later. Tests should cover both null paths, plus a resume after binding that still composes the view.